The device commands dialog has no test for the case where the server answers successfully with an empty command list. We want to confirm that such an answer empties the list, leaves the dialog open and shows no toast. Today that case is hard to reach from a test, because the code that reads the answer is tied to the network call. The existing test for a refused list is also fragile, since it depends on catching the dialog before it closes. Both paths should be covered reliably so regressions in how the dialog reacts to server answers are caught.

Right now `CommandsDialogViewModel.getCommands` builds its params and hands `ApiClient().post` an anonymous `DataCallback`. That callback's `onSuccess` reads the "data" array and posts a list of `DeviceCommandsData` to `commands`. A `JSONException` posts "error_data" to `error`, and `loading` goes to false either way. `onError` posts the status and clears `loading`. Because the callback exists only inside that call, a test can't give it an arbitrary answer. I would have to make the tracking server return an empty list, which probably means bending fixtures that other tests depend on.

So I'll move the callback body unchanged into a named Kotlin class that takes the view model, and have `getCommands` pass an instance of it. This keeps the behaviour identical. It also lets a test fetch the fragment's `CommandsDialogViewModel` through `ViewModelProvider(commands)` and call `onSuccess` directly with `{"success":true,"data":[]}`. The edge case to pin down is that an empty array becomes an empty list rather than "error_data". The test should wait until the adapter count and the RecyclerView's child count are both zero. Then it should assert that the fragment is still added and that no toast appeared.

The refused-list test currently grabs the dialog with `shown(...)` and then waits for it to detach. If the dialog is already gone by then, that handle is probably null. I'll wait for the retry toast instead, check its text, and then assert that `shown` finds no `DeviceCommandsDialogFragment`. Separately, the device-list tests seem to need every row laid out, so `SearchTest` and `DevicesListTest` get a tall `h1600dp` qualifier. `devicesList` also idles after switching tabs and before it looks up the list.